In WriteTask, onComplete is hard to read. Its boolean parameter is named just z, it copies that flag into a separate Boolean local for no reason, and it casts holder.results to a raw Map before storing into it. It should read plainly and keep exactly the same behaviour.

Right now onComplete takes a parameter called z, boxes it into a Boolean local called value, and stores it with ((Map) holder.results).put(this.callback, value). The only reason java.util.Map is imported is that raw cast. I'll rename z to success, since that is what it stands for. Then I'll pass it straight to holder.results.put and let autoboxing do the conversion, and drop the cast and the import.

Dropping the cast only compiles if ResultHolder.results is already declared as a Map type whose put accepts this key and a Boolean value. It probably is, but I'll confirm that field's declared type before I rely on it. The rest of the method is untouched: it still reads callback.source and builds the ResultHolder job. A test should show that after onComplete, holder.results maps the callback to the flag that was passed in, for both true and false.